In PrepaidUpgradeClickListener.onClick, the agreement-submission branch copies the listener's activity field into a spare local, pua1, before every use. This makes a simple method harder to read. Please drop that indirection and refer to the activity directly in both branches, the accepted-eSign post and the upgrade-accept packet. Behaviour must not change: the same packets, request codes and cache must be used.

Right now onClick declares pua1 next to pua. In the daaChecked branch it assigns pua1 = activity, then reads accountDataManager from it and passes it to fetchCached. In the else branch it assigns it again and uses it for gatewayApiManager.sendPacket. The variable only ever holds the activity field and is never changed, so it is pure noise. I'll use activity directly in both places and remove the declaration. I'm keeping the accountDataManager local, because it is read three times when building AccountAgreementPostPacket and calling fetchCached, and it reads clearly. I'm leaving pua and its use in the daaChecked check alone. It may have been assigned from something other than activity earlier in the method, and I don't want to assume the two are the same.

The arguments stay the same: request codes 113/114 with AccountAgreementGetPacket.cache, and 222/223 for UpgradeAcceptPacket. Since activity is a field, reading it directly returns the same reference the local held. Nothing outside this method needs to change. A test should check that clicking in mode 0 still posts the eSign agreement when daaChecked is true, and sends UpgradeAcceptPacket otherwise, with those codes.